When a sign-on completes, the listener's onFinish callback receives a SignResult that callers can't rely on. They need it populated with the terminal number and batch number from the sign-on, so apps can read session details straight from the callback.

In TransService, the sign-on flow ends by calling listener.onFinish(resultCode, resultMsg, signResult). Whatever signResult holds at that point is not built from the freshly completed sign-on, so the terminal and batch a caller reads from it probably aren't reliable. The fix is to build it right before the callback. I reset TransactionDataModel so it picks up the current terminal and batch state, then construct a new SignResult from TransactionDataModel.getInstance(). I prefer this to patching fields on an existing object, because the model is already where the sign-on state lives. I still need to confirm that reset() doesn't clear anything later steps depend on.

In TransServiceConsumeTest I capture the SignResult that onFinish receives in a field. A new test runs signOn(), expects "00 签到成功", and checks three things: the result isn't null, getTerminal_no() is "12345678", and getBatch_no() matches GlobalTransData.getInstance().getBatch(). That pins down both the presence and the content of the result.